The grid and list state suppliers still read scroll and layout data through old accessor and field names: getLayoutParams, TrackEntry, position.index, visibleItems and similar. The state classes now expose this data under the LazyGrid/LazyList naming. These callers need to read from those members, so every supplier and consumer agrees on one state API and keeps its current behaviour.

In the StatsSupplier cases, statsSource is read through getLayoutParams(), its visibleItems list, entries cast to TrackEntry, and position.index.get(). Case 5 only dereferences the layout object so that a null result throws a NullPointerException, and otherwise returns false. Case 6 returns totalItemsCount. Case 7 returns the first visible entry whose index matches the current first index, or null. The state types now use getLayoutInfo(), visibleItemsInfo, LazyGridItemInfo and scrollPosition.index.getIntValue(). I want to switch these callers over rather than keep shim accessors, because the list-state callers (PlayerStateSupplier2, PlaybackSliderState2, BufferFlushTask, DispatchFunction3 and ItemListContent3) move to the same scrollPosition, getLayoutInfo() and visibleItemsInfo names, and that keeps everything consistent.

The behaviour must not change. Case 5 still needs the getClass() call so the null check still happens, and case 7 still rereads the index on every loop iteration, which I will leave as it is. Further files probably need the same rename, so I still need to search for them. A test should pin down three things: case 6 returns totalItemsCount, case 7 returns the matching item or null, and case 5 returns false when layout info is present.